The response adapter for the RegisterDeviceForPushNotifications mutation types its fromJson reader and toJson writer parameters as `e_2` and `f_2` from a `vb` package. Those names are unclear and are not the JSON reader and writer types that Apollo's `Adapter` interface uses. The adapter should take Apollo's own `JsonReader` and `JsonWriter`, so its overrides line up with the interface and it can be handed Apollo's standard readers and writers. The wire format, the field names and how null fields are handled should all stay exactly as they are. The sibling response adapters need the same correction.

Each nested object in `RegisterDeviceForPushNotificationsMutation_ResponseAdapter` implements `com.apollographql.apollo.api.Adapter`. Those objects are `Data`, `RegisterDeviceForPushNotifications`, `OnGeneralMessage`, `OnDatabaseError` and `OnTokenError`. Today their `fromJson` takes `reader: e_2` and their `toJson` takes `writer: f_2`, both imported from `vb`. It is unclear what those two types are. What is clear is that an `override` of Apollo's `Adapter` has to match its parameter types. Apollo's adapter methods are written against `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, so that is what I want these signatures to say.

The cause is only the parameter types and the two imports that bring them in. I will swap `vb.e_2` and `vb.f_2` for the two Apollo json imports. Then every `fromJson` and `toJson` signature in the file names `JsonReader` and `JsonWriter` instead. The bodies stay as they are. That includes the `RESPONSE_NAMES` lists, the `while (true)` read loops, and the `customScalarAdapters.a` / `.b` lookups in the polymorphic adapter. It also includes the `writer.S0(...)` name writes and the `Adapters.a` and `Adapters.b(Adapters.c(RegisterDeviceForPushNotifications, true))` chains. The `app.ui10.ob` import is unrelated and stays.

One alternative is to keep the `vb` types and bridge them to Apollo with a wrapper. That would add an extra layer for every adapter and hide the mismatch rather than remove it. Another is a type alias, which would keep the unclear names in every signature. Naming the real Apollo types directly is the smallest change that makes the overrides honest. The method calls inside the bodies keep their current names, such as `S0` on the writer and the reader calls in the loops. I still need to check that these resolve against `JsonReader` and `JsonWriter` once the types change. If they don't, the compiler will say so, and I would handle that separately rather than quietly.

The null behaviour is an edge case I want to keep. `Data.fromJson` leaves `_registerDeviceForPushNotifications` null when the field never appears, and `Data` is then built with null. `toJson` always writes the `registerDeviceForPushNotifications` name and passes the nullable value to the wrapped adapter. In `RegisterDeviceForPushNotifications.toJson`, `__typename` is always written. The `onGeneralMessage` fragment is written only when it is non-null, and the other fragments probably follow the same pattern. Fragments go in with no name before them, so their fields sit beside `__typename`. None of this depends on the parameter type, so changing only the types should leave it intact.

The same substitution is needed in the sibling adapters for `RegisterPushNotificationsMutation`, `GetInvoicesQuery`, `RetryCertInstallMutation` and `SaveTJunctionLocationsMutation`. Any other response adapters that import `vb.e_2` or `vb.f_2` need it too. Doing them together keeps every adapter on one reader and writer type, so the composed adapters such as `Adapters.b`/`Adapters.c` and `obj().nullable().list()` all receive the same kinds of object. After that I should search for remaining uses of `vb.e_2` and `vb.f_2`. That will show whether those types are still needed anywhere.

A test should round-trip each adapter through a standard Apollo `JsonWriter` and `JsonReader`. It should write a `Data`, read it back, and check that the two are equal. It should also pin down the polymorphic case: a `__typename` of a general message yields `onGeneralMessage`, the database and token error types fill `errorMessage`, and an unknown typename leaves the fragments null. Finally, it should check that a missing `registerDeviceForPushNotifications` field reads as null and that a null value is still written under its name.